ComposedFlowBuilder in app.lanbero still builds directly on the Kotlin standard library's coroutine and function types. It extends the stdlib suspend-lambda base, implements the three-argument function interface, and calls the stdlib result helper to rethrow failures. Neighbouring suspend lambdas, including ResultMapper in the same package, are moving to the project's own coroutine base, continuation type, function interface and failure helper. This class should follow them so the package stays consistent. Its five branches must behave exactly as they do now, including rethrowing a failed result before reading either input.

Today ComposedFlowBuilder extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function3. Its invokeSuspend switches on branch. Every case, from 0 through 3 and the default, starts with ResultKt.throwOnFailure(obj) before it reads first or second. Case 0 turns a missing DetailProfile into a count of 0. Case 3 falls back to i. The default case maps an absent ProfileChoice to NoChoice.INSTANCE. The problem is the dependency surface, not this logic. The class is tied to stdlib internals while sibling lambdas now use the project's own coroutine layer. ResultMapper in this package already imports app.coroutine.base.Continuation, app.coroutine.impl.SuspendLambda and app.ui.common2.UiHelpers.

My plan is to swap the imports rather than rewrite anything. Continuation and SuspendLambda come from app.coroutine.base and app.coroutine.impl. Function3 is replaced by app.compose.ComposableFunction. Each of the five throwOnFailure calls goes through UiHelpers. kotlin.Unit stays imported. I considered keeping ResultKt for the failure check, since its five throwOnFailure calls are the only places that touch the stdlib result type. That would leave this class half-migrated, while its package neighbour ResultMapper and the other migrated lambdas all call UiHelpers.throwOnFailure. Consistency is the point, so every branch changes together.

Swapping the interface is the riskier part. Anything that casts this object to Function3, or passes it where a Function3 is expected, will break or fail at runtime. I still need to check the call sites that build ComposedFlowBuilder with a branch value, probably flow combine helpers. The constructor and any create or invoke methods take a Continuation. Those have to accept the new continuation type, and the callers that pass one in need to agree. UiHelpers.throwOnFailure must really throw when obj is a failure and return quietly otherwise. If it is a no-op, the comment "Each branch rethrows a failure before touching first or second" would silently stop being true.

A test should run each branch twice. First, resume with a failure and assert that the exception propagates before first or second is read. Second, resume normally and pin the outputs: case 0 yields a state with count 0 when no DetailProfile is present, case 3 falls back to i, cases 1 and 2 produce a BelteVanDetailUiState, and the default yields a UiState carrying NoChoice.INSTANCE rather than null. A compile-level check that call sites accept a ComposableFunction would catch any leftover Function3 expectations.